The list controller for the feed tag detail screen (the page opened from a favourite tag's "related topics") does not fit the rest of that screen. The fragment, view model and card models are written against Epoxy and AndroidX LiveData, but the controller extends and calls types and methods with unclear names that nothing else uses. It needs to work as an ordinary Epoxy controller so the screen can show its articles. That means one card per article, a loading footer while topics load, and a bottom margin. Its current behaviour must stay the same, including rejecting a null list.

Today the controller extends a class called `n`, keeps its list in an `a0_2`, reads it with `a()`, and sets it with `b(list)`. Null arguments are reported through `e0.r.c.i.a`. On each model it calls `a_5` to set the id and `d()` before every field write, then pairs `addInternal(model)` with `model.b(this)`. The footer uses `a(condition, this)`. I can't tell what these names mean from the code. What I do know is what they have to talk to. `FeedTagDetailViewModel` exposes `state` as a `MutableLiveData<State>`. The fragment builds the controller, hands it to an `EpoxyRecyclerView`, and calls `buildNewsModel` and `requestModelBuild`. `NewsCardModel`, `FooterModel` and `BottomMarginModel` are plain `EpoxyModel<View>` subclasses, the card with `@JvmField` fields. The controller has to be a real `EpoxyController` for that wiring to hold together.

So I'll move the controller onto those real types. It will extend `EpoxyController`, and `newsList` becomes a `MutableLiveData<List<NewsItem>>` read with `getValue()` and written with `setValue()`. Null checks will go through `Intrinsics.checkNotNullParameter`, so a null list in `buildNewsModel` or a null view model in the constructor still throws. The model calls become `id(...)`, `addTo(this)` and, for the footer, `addIf(visible, this)`. I won't keep a manual `addInternal` plus a second call. `addTo` is Epoxy's own way to register a model with a controller, and doing both by hand risks adding a model twice. The `d()` calls before field writes go too. The card model's fields are bare `@JvmField` properties, and `EpoxyModel` has no public method I'd call there. The comment above those writes, which still talks about a guard that must come first, needs a look once the calls are gone.

`buildNewsModel` takes `List<? extends NewsItem>`, but the LiveData holds `List<NewsItem>`. I'll cast at the `setValue` call instead of widening the field's type. The list is only read in `buildModels`, so the unchecked cast is harmless. I'll also keep the ordering the field's comment insists on: set the value first, then call `requestModelBuild()`.

Some behaviour must not move. Article cards still take `getModelCountBuiltSoFar()` as their id, so ids still shift when items change ahead of them. Only `NewsItem.Article` items become cards. The footer and bottom margin are still added when the list is empty or unset. A null state still hides the footer, because the check remains `state != null && state.footerVisible`. The state is still read from `viewModel.getState()` and cast to `FeedTagDetailViewModel.State`. The fragment calls `requestModelBuild()` on every state change, so the footer tracks loading.

A test should build the controller with a fake view model and pin down several things. Two articles with a visible-footer state should give two cards, then the footer, then the bottom margin. An empty or never-set list should give just the footer and margin. A state with `footerVisible` false, or no state at all, should drop the footer. Card ids should be 0 and 1 and the others "footer" and "bottomMargin". Each card should carry the right article and view model, and `buildNewsModel(null)` should throw.